The product-row binding for pay order details names its three text views firstText, secondText and thirdText, which says nothing about what each one shows. Code filling the row has to guess which is the price-times-count line, the product title and the total. The fields should be named for what they display.

The base binding holds three MaterialTextView fields and a constructor that assigns them by position. Because all three share one type, the doc comment warns that swapped arguments still compile and asks to keep the first, second, third order. The positional names add to that risk: nothing at a call site or in bindItem shows which view carries which value. From the layout, the first view is price times count, the second the title and the third the total. I still need to confirm that against the view order before committing the names.

I rename only the fields and the constructor parameters, to priceXCountText, titleText and totalText. I keep the argument order so any code that builds this binding passes the same views in the same slots. Reordering the constructor to something more natural would let an unupdated caller compile and silently wire the wrong view, which is exactly what the comment warns about. The comment can stay, since it refers to positions, not names. Every reader of firstText, secondText or thirdText, probably the concrete bindItem implementation, needs updating. Some sibling bindings are getting the same kind of renaming. A test should build the binding with three distinct views and assert that each named field holds the view passed in its slot.